A QmTaskManageBean that passes through a Parcel (an Intent extra, a Bundle, saved state) comes back without its per-item request data. The focus-problem, point-qualify, problem, standard-complete, SC problem-report and SC point maps are all null after unparcelling. Only the scalar fields and the error message survive. Any screen that receives the bean therefore loses the user's recorded work. The bean should round-trip through a Parcel with all of these maps intact, and the two ordered maps should keep their insertion order.

Right now writeToParcel writes only the simple fields: configType, status, errorMsg and the ones before them. The Parcel constructor reads back exactly those. The six maps (focusBeanMap, pointQualifyRequestBeanMap, problemRequestBeanMap, standardBeanMap, scproblemRequestBeanMap, scpointRequestBeanHashMap) are never written. A freshly created bean on the receiving side leaves them null. That is the whole bug.

For the four plain HashMaps I plan to use writeValue and readValue with the bean's own class loader. readValue handles null and rebuilds a HashMap. The nested values (ArrayLists of FocusProblemRequestBean, ProblemRequestBean and so on) go through the same generic path, so each value type probably needs to be Parcelable or Serializable; I still need to check those classes. The two LinkedHashMaps are different. Going through writeValue would most likely hand back a plain HashMap, which can fail the cast and would lose ordering. So for those I write a presence byte and then writeMap. On the read side I allocate a LinkedHashMap only when the byte is non-zero and fill it with readMap, which keeps the entries in their written order and keeps null as null.

Order matters: every new write goes after errorMsg, and the reads must mirror that sequence exactly. If they don't, everything after the first mismatch is misread. A test should build a bean with all six maps populated, marshall it, unmarshall it, and compare contents. It should also check that the SC maps are still LinkedHashMaps iterating in insertion order, and that a bean with all maps null round-trips to nulls without throwing.